Several Robolectric test classes each repeat the same setup before opening the main screen: grant the storage permission, write the chosen school into preferences, then start MainActivity. Each also carries its own copy of a helper that finds a shown text view by its exact text, or taps one. The copies differ slightly, and a new test class has to copy them again. Starting the main screen for a given school, and finding or clicking a view by its text, should each be written once in the shared test support and used the same way everywhere.

Today MeTabTest has a @Before method that grants WRITE_EXTERNAL_STORAGE on the Robolectric application, calls chooseSchool(1, 1, 1) and then logOut(). Each test then calls start(MainActivity.class). At the bottom of the class sit two static find methods. The package-private one takes an Activity, a TextView subclass and a string. It walks the decor view and throws an AssertionError listing texts(activity) when nothing matches. The private one recurses, skips any view that is not shown, and returns the first view of the wanted kind whose text equals the string. UploadTest does the same permission-and-school dance inline and has its own tap helper. The document-list test also carries its own view-walking code, judging by its imports of ViewGroup, TextView, ArrayList and fail.

The need is duplication, not a bug. The main screen asks for the storage permission, so every test that opens it has to grant that first. Pairing the grant with the school choice and the start in one helper, startMain(province, university, school), makes the precondition impossible to forget. I am not putting it in a shared @Before or a base class. The tests want different schools, UploadTest uses 2, 4, 7, and some need to log in or out before the activity starts, so one call at the point of starting fits better than fixed setup.

For finding views I am moving find into TestSupport as a public static with the same signature, so MeTabTest only swaps its import. I am also adding clickText(root, text) for the tap-style callers. It climbs from the matched text view to the nearest clickable parent, because tabs and rows often put the click handler on a container and not on the label. Both sit on one private walker that collects shown text views with exactly the given text, in view order. find then takes the first of the wanted kind, and it keeps the old behaviour: the first shown match in view order, and an AssertionError carrying texts(activity) when none is found. texts also gains an overload taking a View, so clickText's failure message can list what is under an arbitrary root.

Dropping the @Before moves some steps around. The first test did rely on being logged out, so it now calls logOut() itself before startMain(1, 1, 1). The expired-login and moved-school tests log in first and then call startMain, so they no longer log out beforehand. That seems fine, since logIn saves a fresh login anyway, but I should check that nothing left from an earlier test in the same class can leak through. The school is now written after logIn, where before it was written before. For the moved-school test that ordering is probably the point. Preferences must say school 1 while the server's user info says 2, and I should confirm whether logIn itself writes schoolId.

Once the move is done, MeTabTest no longer needs Manifest, Activity, View, ViewGroup, Before, chooseSchool or start, and those imports go. The other test classes drop their private helpers and switch to clickText and startMain, and FirstRunTest's helpers stay as they are.

Tests to cover this: the three MeTabTest cases must still pass unchanged in intent. The change-school row must be found by exact text through the shared find. An expired token must show the re-login message and clear hasLogin. A differing school in the user info must leave schoolId at 2. In UploadTest, tapping the share labels and the upload button through clickText has to reach the same handlers as the old tap did.